In ServiceBase's constructor, the local list that collects the expanded Server entries is called `sdl`. The name tells a reader nothing and makes the port-range expansion loop harder to follow. It should get a descriptive name that matches the field it fills. Behaviour must not change: same entries, same order, still wrapped read-only.

Right now the constructor walks the configured servers. It divides each server's weight across its port range, and it either adds one Server for the range's max port or one per port from min to max. Everything goes into a local ArrayList named `sdl`, and that list is then wrapped with Collections.unmodifiableList into `serverDefList`. The abbreviation is the only problem. It reads like an acronym and hides the fact that it is the mutable source list behind `serverDefList`.

I'll rename it to `serverDefs`. That ties it visibly to the field without reusing the field's exact name, since reusing it would shadow or confuse `this.serverDefList`. The local appears in exactly four places: its declaration, the single-entry add, the per-port add inside the loop, and the unmodifiable wrap. All four have to change together. Nothing outside the constructor can see the local, so no other code needs touching. Existing tests on `serverDefList` contents, ordering and read-only behaviour should pass unchanged, and no new test is needed.